On the game-over screen, only a screen tap moves the player on; keys are ignored. Players on keypad-only phones, or anyone who presses OK as the screen tells them to, get stuck. Pressing OK should leave game over exactly as a tap does.

Right now, when state is STATE_GAME_OVER, the pointer-press handler calls gameOverView.canvas.midlet.Display_Canvas_MemoryCleaner(2). The comment there says keys do nothing on this screen. keyPressed handles other states in its if/else chain but has no branch for game over, so the OK key falls through and nothing happens. The smallest fix is another else-if at the end of that chain in keyPressed. It checks for STATE_GAME_OVER with keyCode -5, which this code uses for OK, and makes the same memory-cleaner call with type 2. That way both inputs share one destination. I only want OK to do this, not any key, so a stray press doesn't skip the screen. The comment in the pointer handler also needs updating so it stops saying keys are ignored.

For tests, the bricks game test currently leaves game over with Phone.tap. I'll switch it to Phone.key(Phone.OK) and keep waiting for MenuCanvas. That checks the key path leads to the same screen the tap path does. The cars test probably still covers the tap path.